The chart threshold checks in the calendar helper decide whether a planet is above or below its threshold by asking whether it is debilitated, friendly, in an enemy's sign, afflicted, strong or weak. The per-planet chart object cannot answer most of those questions. Where it does hold the logic, its query names describe it wrongly: the check for a planet in its exaltation sign is called "aspects forward", and the kendra houses are called "cardinal". Chart code should be able to ask these questions in the usual astrological terms and get answers consistent with the dignity tables the class already holds.

Planet is a thin view over one slot of the shared PlanetData array. Every query goes through currentHouse(), which builds a fresh HouseInfo from the slot's house. The switch tables are correct, but their names hide what they do. aspectsForward returns true when Moon sits in sign 2, Sun in 1, Mercury in 6, and so on, with 10 and unknown numbers always false. Those are exaltation signs. aspectsBackward lists the debilitation signs. isCardinal tests houses 1, 4, 7 and 10, which are the kendras, and isFixedTrine tests 1, 5 and 9, which are the trikonas. isLordOfHouse compares the sign lord with the planet, so it means "in own sign". The remaining names (isInExaltationDegree, isInExaltationSign, hasDirectionalStrength, hasBenefitPosition, computeSign, and the two "sensitive point" checks) have the same problem. Callers already ask for isDebilitated and isBenefic, so the class has to speak that language.

I am renaming the existing methods rather than wrapping them under new names. Aliases would leave two names for each rule, and the old names would keep misleading readers. The switch bodies stay exactly as they are. Only the names and the comments change: "Moon Aspects Forward to Rishabham" becomes "Moon exalted in Rishabham". currentHouse becomes position(), and the HouseInfo field star becomes sign. sign.sign becomes sign.number, and mapToStarNumber becomes exaltedPlanet. Those HouseInfo renames have to land in the same change, together with the move of ZodiacPeriods from av.JMSClock to almanac.JMSClock. Each of the builder's callers also switches to planet(i).

The threshold code needs several queries that do not exist yet. Each one is built from pieces the class already has. "Strong" means exalted, in own sign, or in the moolatrikona sign. "Weak" means combust. "Afflicted" means conjunct with, or aspecting in this class's sense, one of the malefics 2, 5, 7, 8 and 9, skipping the planet itself so that the Sun is not afflicted by the Sun. Friendly and enemy come from one helper that asks Friendship.relation about the planet's sign and the sign lord's sign. A positive result means friendly, a negative one means enemy, and zero is neither. That keeps ties neutral in the fiend-versus-strength count. Vargottama compares LunarCalendar.monthFromLongitude under scheme 1 and scheme 6 for the same longitude. I am also adding a final number field, because planet is public and mutable.

One point needs care. aspects(house) uses its argument as an index into planets and measures from this planet's sign toward that slot's sign. Passing a malefic's number therefore tests this planet aspecting the malefic. Whether that matches "aspected by" for every aspect rule in the method still needs a look. A planet that owns its sign also asks Friendship about itself, and that relation needs checking. position() is rebuilt on every call, so isStrong and isAfflicted rebuild it several times. That is tolerable for now.

Beyond the calendar helper, DignityChart switches from isDignified to isMoolatrikona, and HoroscopeChart calls isBenefic on planet(). Other users of the old names probably exist and will fail to compile until they are updated, which makes them easy to find.

Tests should pin the tables under their new names. Moon in sign 2 should be exalted and in sign 8 debilitated, planet 10 should never be exalted, and houses 1, 4, 7 and 10 should be kendras. The Sun at exactly 140.0 degrees should count for isMoolatrikona. A longitude should give matching rasi and navamsa signs for vargottama. A neutral relation should be neither friendly nor enemy, and the Sun should not count as afflicting itself. Finally, isAboveThreshold should stay false on a tie.